Several test classes each carry their own private copies of the same UI helpers: tapping a button by its label, reading or typing into a text field, and pulling a list down to refresh. The copies have drifted apart. In the order tests, tapping "登录" walks the whole view tree, ignores whether the view is visible, and quietly does nothing if no button matches, so a broken login screen fails only later with a confusing timeout. I want the order tests to share one set of helpers with the other tests, behaving the same everywhere and failing clearly when nothing matches.

OrderTest currently has three private helpers of its own. Its pull(View) sends a down, a few moves and an up at fixed y positions. Its click(View, String) walks down from a view, calls performClick on the first Button whose text equals the label, and returns a boolean that the login flow ignores. Its text(Activity, int) reads a TextView by id. It also fills fields by casting view(...) to TextView and calling setText directly. AccountTest and CampHubTest each have their own near-copies of click, text and, in AccountTest, type, and the three versions do not agree. AccountTest's checks isShown and asserts that something was found. CampHubTest's uses findViewsWithText. OrderTest's checks neither visibility nor whether anything matched.

The shared base class, AppTest, is the natural home for these. It gets a single click(Activity, String) that searches the decor view with findViewsWithText, skips views that are not shown or whose text does not match exactly, climbs to the nearest ancestor with click listeners so that a labelled layout counts as well as a Button, and fails with "nothing clickable labelled …" when nothing fits. It also gets pull(PullToRefreshListView), text, and probably type, since CampHubTest is moving to type(...) as well. With those in AppTest, OrderTest's login step becomes type for the user and password fields and click(login, "登录"). The title search in the filter loop uses type too. The private pull, click and text go away, along with the now-unused imports for Activity, SystemClock, MotionEvent and ViewGroup.

I am keeping the Button and TextView imports because the rest of the file still refers to them. One thing to check is any call to pull in OrderTest. It will now resolve to the base version, which takes a PullToRefreshListView, so the argument has to be of that type. The base gesture also differs: more move steps, ending at 610. The refresh assertions need a look to be sure they still trigger. The new click needs its own check too. A title TextView that shows the same text as a button but has no clickable parent is skipped rather than clicked.

The tests themselves should stay as they are. Login still has to start OrderManageActivity and finish the login activity. The title search for "英国牛津语言" still has to narrow the list to exactly "英国牛津语言课程14日". If either label goes missing, the failure should now point at the click rather than a waitFor timeout.